In the chat room screen, the album permission request for sending photos and videos goes through an unclear helper, `mx.a_2`, rather than the permission library the app actually depends on. The request should go through that real, recognizable library entry point, so the permission flow is readable and maintainable and matches other screens.

Right now `openAlbumPermission` starts its chain from `mx.a_2.with(this)`, then sets `AppUtils.mediaPermission` and the rationale title and message, and adds the result to `disposables`. What `mx.a_2` refers to is unclear. The builder calls that follow it (`setPermissions`, `setRationaleTitle`, `setRationaleMessage`) match TedPermission's Rx2 API, so the correct entry point is probably `TedRx2Permission.with(this)`. I will import `com.tedpark.tedpermission.rx2.TedRx2Permission` and call it by name. I prefer this to wrapping the call in some local helper, because a named library type says plainly what the request does.

The rest of the chain stays the same: the rationale strings, the disposable handling, and the rule that only a granted result reaches `takePhoto`. The same `mx.a_2` call appears in other activities, such as the post-create and score-list screens, along with unclear scheduler references like `jz.b_2` and `iy.a_2`. Those need the same fix in a coordinated pass. A check should confirm that the build resolves the import, that a denial still ends the flow, and that a grant still opens the album.